When the game switches to another music track, the previous music player is simply dropped without being stopped or released, so it can keep playing or hold its resources alongside the new one. The old track should be stopped and fully released when the music changes, while the new track starts playing normally.

In `MySound`, when the requested track differs from the last one (`curnPlay != lastnPlay`), the code sets `player[0]` to null and builds a fresh `Player` from `R.raw.sound0`. The old `Player` is never told to stop or let go of its underlying `MediaPlayer`. Dropping the reference does not stop playback or free the media resources, so the earlier loop can keep sounding until it is garbage collected. The fix is to call `stop()` and then `deallocate()` on `player[0]` before it is replaced. Stopping first ends playback cleanly. Deallocating probably releases the underlying `MediaPlayer`. The guard means replaying the same track still does nothing, so a running loop is never torn down by mistake.

For the test, I extend the existing sound test in `SoundTest` rather than writing a new one. After the menu-tap and move checks, I take the current music `MediaPlayer` through `GameHost.mediaPlayer(0)`. Then I trigger a different track with `MainCanvas.mysound.playSound(1, -1)`. I assert that the old player's Robolectric shadow state is `END`, which shows it was released and not just stopped. I also assert that `GameHost.playing(0)` is true again, so music still plays after the switch.